The lock control tests share the cloud stub's lock data with a new lock admin test that adds and deletes locks. Those changes can stay in place, so each lock test should begin and end with the same set of locks, whatever order the tests run in.

Right now LockControlTest's setup puts the privacy policy version into SPUtils, starts the app through AppTesting.startApp() to get a CloudStub, and logs in as 13800000001. It never resets the stub's lock data. The new LockAdminTest deletes BT0001 from that account and adds BT0002. If the stub's state lasts past one test class, and it probably can, a control test that runs later could find a missing or extra lock and fail in a way that depends on run order.

I will call the same helper the admin test uses, LockSeed.reset(stub), in two places: before logging in, so the app loads a known set of locks, and again in an @After method, so no later test receives a modified state. Resetting in a single place would still depend on other classes cleaning up after themselves. No existing assertion changes. The control tests should pass alone, and also when they run right after LockAdminTest's delete test.